The series detail screen breaks when Android rebuilds it from saved state, for example after a rotation or after the process is killed in the background. The fragment either cannot be re-created at all, or it would come back without its series ID and the target son-series and type names. It should survive re-creation and keep the series it was opened for.

Today SeriesDetailFragment keeps mSeriesID, mNeedGoSeriesSonName and mNeedGoSeriesTypeName in final fields set only by its three-argument constructor, and there is no no-argument constructor. When the framework restores a fragment, it calls the no-argument constructor through reflection. With none present, restoring this fragment fails. Adding an empty constructor would not be enough either, because plain fields are not saved, so the three values would be lost. The framework does keep a fragment's arguments Bundle across re-creation, so I will keep all three values there under fixed keys and read them back into non-final fields in initPresenter. A no-argument constructor will delegate with empty strings, so getArguments() is never null and the values fall back to "" rather than null. I am applying the same pattern to the other fragments that take constructor arguments, so they behave alike.

I still need to check that BaseLazyLoadFragment calls initPresenter before anything reads these fields, since they are now filled there and not in the constructor. A test should create the fragment with real values, force re-creation (for example with FragmentScenario.recreate), and assert that the three values arrive intact. It should also check that the no-argument constructor gives empty strings.